Across the presenters, server response codes are checked against bare numbers. The success check is a literal 0. The comment-with-filtered-keyword case in the story play screen is a literal 2806. A reader cannot tell what these numbers mean without a comment, and a change to a code means searching every presenter for magic numbers. The checks should refer to the response codes by name, from one shared definition in the basic component's network package. Behaviour stays exactly the same.

Right now every presenter callback compares response.getCode(), bean.getCode() or beanResponse.getCode() with 0 to decide between the success view method and calling tips with the server message. In the story play presenter there are four such checks: the comment list, the temp list, the flag-based action result, and comment posting. The comment posting check also compares with 2806 and, in that case, calls commenHasKeyword instead of showing the message. The meaning of 2806 lives only in a nearby comment.

I want named constants in one Code class in the compoent_basic data.network package, next to ResultCallback. SUCCESS replaces 0 and STROY_HAS_KEYWORD replaces 2806. I keep the existing spelling of that name because other code probably refers to it already. That needs checking. A shared class is better than private constants in each presenter, because the same success value repeats across the story and signin presenters, and one definition stops them drifting apart. The values have to stay 0 and 2806 exactly, so every branch behaves as it does today. That covers the flag switch in the play presenter, which still runs only on success, with flags 2, 4, 5 and 6 going to their own view methods.

Every presenter that compares against these literals needs the import and the swap. That includes the opus, search, statistics, publish, subject and signin presenters, plus any others still using raw literals, which I should search for. I also need to confirm that Code exists with those values. A test should pin down that code 0 reaches the success view method, that 2806 reaches commenHasKeyword without a tip, and that any other code shows the server message.